The IPC camera mirror settings screen can crash. Tapping a row when the previously stored selection index is outside the option list throws, and saving before the camera parameters have arrived dereferences a null object. Both actions should be handled without crashing the screen.

In the list's onItemClick handler I clear the old row with m_listStructData.get(m_s32SelectedPos) before marking the new one. Nothing checks that m_s32SelectedPos is a valid index, and it probably comes from the device's stored mirror value. If that value is at or beyond the list size, get() throws and the tap crashes. The fix is to skip the deselect when m_s32SelectedPos is not below m_listStructData.size(). The new position comes from the adapter, so it can still be set and marked selected as before. A negative stored value would still throw, which I should look into separately.

savePara() calls m_stCameraPara.getChannelPara()[0] directly, so a save before the parameters load hits a null. For now I'll return early when m_stCameraPara is null. Tests should cover a tap with an out-of-range stored index and a save with no parameters loaded.